Setting a table of contents to left-aligned page numbers and then back to right-aligned does not work. Once a tab stop is no longer right aligned, the office drops that property from the tab-stop token, so turning right alignment back on has nothing to set. The setting should round-trip in both directions.

The edit callback walks the level format tokens. For each token whose type is TAB_STOP, it calls Properties.replacePropertyValue to set "TabStopRightAligned" to rightAlignPageNumbers. The catch is that the office leaves that property out of a tab stop that isn't right aligned. After a switch to false, the next switch to true finds no entry to replace. As far as I can tell, replacePropertyValue only replaces and never appends, so the token probably stays left aligned.

My fix is to check with Properties.getPropertyValue whether the property exists. If it's missing, I grow the array by one, place a "TabStopRightAligned" entry at the end, and write the new array back into aTokens at index i, since the caller holds the original reference. The existing replace call then sets the real value. Adding the entry inside edit keeps the logic in one place instead of teaching replacePropertyValue to append. The test should set false, check the getter, set true, and check the getter again.